Pull-to-refresh on the home categories screen needs pinning down for the case where the server refuses the reload, for example with status 4004 and "Try later". After such a refusal the category list on screen should be empty, the data behind it should be empty too, and the loading bar should stay visible. A stale or mismatched list misleads the user about what is available. Several screens now test pull-to-refresh, including the See all sub-product list, so triggering a pull in tests should be available to all of them rather than to one test class.

The home screen test class has a private static `pull(BaseActivity)`. It uses reflection to read the private `mListener` field of the `SwipeRefreshLayout` with id `swipeRefreshLayout` and calls `onRefresh()` on it. Its one pull test answers a first set of categories, pulls with a batch containing a malformed entry ("5"), and checks only the holder: `AllHomeProductHolder` ends up with a single category whose id is 3. It never checks what the `RecyclerView` shows after the pull. It also never covers a reload the server refuses outright.

The refused reload is the gap I care about. After a non-2000 status, the holder and the visible list can easily fall out of step: the holder is cleared while the adapter still shows old rows, or the reverse. I want the test to wait until both the holder is empty and `recyclerview` has zero children, and then assert that `ll_loading_bar` is `View.VISIBLE`. I also add a wait that the list shows exactly one child after the partial batch, so the earlier step checks the screen as well as the holder.

The See all test now needs to pull on the same `swipeRefreshLayout` id. Copying the reflection helper into each class would be easy, but it would spread the same field name across several tests. I'd rather move `pull` into the shared `AppTest` base and widen its parameter to `Activity`. That means `AppTest` needs imports for `SwipeRefreshLayout`, `Field` and the app's `R`, and the home test drops its `SwipeRefreshLayout` and `Field` imports. The reflection on `mListener` depends on the support library version, so keeping it in one place also limits the damage if that field name ever changes. The extended home test gets a name that covers all three behaviours it checks.

For edge cases, I reuse one `RecyclerView` reference across both pulls. That assumes the fragment keeps the same view on refresh, which is probably true because the pull does not replace the fragment. The app code that handles the refusal may also need to change so the adapter is notified when the holder is cleared. That part still needs a look.